The Crashlytics bridge on the "Firebase_Data_Log" channel has two runtime problems. A "LogException" event carrying an Error or another non-Exception Throwable fails the cast instead of being recorded. The reflective performance start/stop hooks can also fail to be invoked when those methods are not accessible. It also still refers to the old locations of the service locator and logger. All throwables should reach Crashlytics, and the performance hooks should fire reliably.

In the "LogException" branch, FBCrashlytics casts event.getObject() to Exception before handing it to crashlytics.recordException. That method accepts any Throwable, so the narrower cast only makes things worse. If a sender posts an Error, such as an OutOfMemoryError or an assertion failure, the cast throws ClassCastException inside the notification handler and the report is lost. Casting to Throwable keeps every case that works today and also accepts those objects.

For performance tracing, the code looks up startPerformance and stopPerformance with getDeclaredMethod. getDeclaredMethod returns private and package-private methods too, and invoking one of those fails with IllegalAccessException unless setAccessible(true) is called. I call setAccessible on both methods right after the lookup, inside the same try. Calling it at each invocation would just repeat the work. If a lookup throws NoSuchMethodException, the method fields not yet assigned stay unset as before.

Separately, the ServiceLocator and Logger classes now live under app.locator and app.util, so the imports must follow them. Tests should check two things: that a LogException event carrying an Error reaches recordException, and that the reflected methods run when they are not public.